The payment-password screens compare each API response's errorCode with a hard-coded "000000" string that is repeated across many callbacks. The success code should be written in one shared place, so the screens cannot drift apart and a change to the code is made once.

In PayPwdFindActivity, the checkUserIdentity callback and the check-code callback both test response.errorCode.equals("000000"). The same literal appears in PaySetActivity's old-password check and its setPassWord, forgetPassWord and modifyPayPassWord callbacks. A typo in any one copy would quietly treat every response as a failure, and grepping for a bare string is fragile. I want each check to read equals(SUCCESSFUL), with SUCCESSFUL resolving to the same "000000" value, so that runtime behaviour stays the same. I still need to confirm where that constant is declared and that it is reachable from both activities, probably through BaseActivity or an import.

Keeping errorCode.equals(...) in the same order leaves the current null behaviour unchanged. The comparison itself stays as it is, both the positive and the negated forms. This is the same kind of cleanup that swaps the bare 21 for Build.VERSION_CODES.LOLLIPOP and "info" for INFO in the API interface. No new test is needed beyond confirming that success and failure responses still branch the same way.